The tv module's binding classes, navigation fragments and nav-directions classes look up layouts, view ids and navigation graphs through a class called ResourceIds in com.valrato.modules.tv. The module's resources should be reached through the standard generated R class for that package instead, the way Android tooling and every other module expect. Mixing in a parallel accessor is confusing, makes the code drift from what view binding and Safe Args normally produce, and leaves a second lookup path that has to stay in sync with the real resource table. Every reference across the module should resolve through R.

Right now SportInteractiveLineUpMergeViewBinding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.layout.sport_interactive_line_up_merge_view in inflate and ResourceIds.id for each of the six required children: iv_player_in, iv_player_out, tv_player_one_name, tv_player_one_number, tv_player_two_name and tv_player_two_number. The bind logic walks these in order inside the missingId block and breaks at the first absent one. That ordering and control flow is fine. Only the source of the constants is odd: it goes through ResourceIds instead of the package's R class, and it is unclear why that indirection exists.

The fix is a straight swap of the import to com.valrato.modules.tv.R and of every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id, with identical member names. I am not keeping ResourceIds as an alias that forwards to R, because that just keeps the parallel path alive. The same swap has to happen everywhere the name appears. That includes the other merge-view bindings (SportInteractiveLineUpAlignStartMergeViewBinding, SportInteractiveMatchProgressionMergeViewBinding), the Kotlin VodNavigationFragment with R.navigation.vod_nav and R.id.vodNavigationFragment, the login Directions classes, and the popBackStack call on R.id.vodDetailFragment. Other files still need a grep. Any leftover import will fail to compile once ResourceIds is deleted. Whether ResourceIds can then be deleted needs a look.

The edge case is a name that exists under ResourceIds but not under R, for example an id or action declared differently. The compiler will catch that. Behaviour otherwise stays the same: inflate still attaches to parent before bind, and the missing-id reporting order is unchanged. A test should inflate each merge layout into a parent and bind it. It should then remove one child and assert that bind throws naming that view's id, which pins down both the R lookups and the first-missing order.